In ComposerConfigTest, several tests each build the same fake ComposerInstallNotifier by hand, one that records "json changed", "lock initial" or "lock changed" into a list. Because the copies are identical, a change to what gets recorded has to be made in every copy and they can drift apart. Each test should get this recorder from a single shared place, with its assertions unchanged.

At least two tests, the "editing composer json and then creating composer lock" test and the one that turns off the async setting before deleting composer.json, build the same thing. Each creates a mutable list of strings and calls project.replaceService with an anonymous ComposerInstallNotifier. That override appends "json changed" from composerJsonChanged, and "lock initial" or "lock changed" from composerLockChanged, depending on the initial flag. The copies match exactly, so nothing but duplication separates them. The other tests in the class still need a look for the same pattern.

I'll add a private helper that takes the HostProject, installs the recording notifier and returns the list. The returned list is the same object the notifier appends to, so assertions made after the file edits still see the calls. I considered a shared field, but that would tie every test to one project instance. The service is replaced per project, so a function that takes the project fits better. The order of events in the tests stays the same: the HostProject is created, the notifier is replaced, and then ComposerConfigFileChangesTracker is obtained inside the try. The existing assertions on the call order pin down the behaviour, so no new test is needed.